Moving link focus with the up and down keys scrolls the page awkwardly. When the next link sits just below the visible area, a single press jumps almost a whole screen even though a small scroll would show it. Going up behaves the same way. After a down press, the page can also end up scrolled beyond its end. Focus should move to the next or previous link and scroll only as far as needed to show it. When no link is within reach, the page should scroll by about one screen.

Today selectLinkDown skips past links above scrollY. If the candidate is missing or starts at or below scrollY + SSC.height_move, it first advances scrollY by height_move minus BrowserCanvas.rowHeight, clamped to maxScroll(). Only then does it check whether the candidate is visible and focus it. After that it pulls the link's bottom into view, but this last adjustment is never clamped to maxScroll(). selectLinkUp mirrors this: it pages back a full step whenever the previous link starts above scrollY, and only then focuses it. So a link a few pixels off screen costs almost a full page of movement, although one row of the old view stays on screen.

I want to decide first and scroll second. The step stays height_move minus rowHeight. Going down, a link whose rowY is below scrollY + height_move + step counts as reachable. I focus it and raise scrollY only if its bottom lies below the view: up to bottom minus height_move, but never past the link's own top, so a tall item keeps its top visible, and never past maxScroll(). Otherwise I scroll by one step without changing focus. Going up, a previous link whose rowY is at least scrollY - step gets focus, and scrollY drops to min(scrollY, rowY), clamped at 0. Otherwise I page up by a step. I prefer this over keeping the scroll-then-check order and tweaking the amount, because deciding first is what lets the scroll be exactly as large as needed.

Edge cases are no links remaining, the last link near maxScroll, and links taller than the screen. A test on a long page should press down repeatedly. It should check that scrollY becomes positive, that focus lands on a later link, and that scrolling never exceeds the page.